The kick-out dialog always shows the title, message and cancelable setting from the first time it appears in an activity, so later kick-outs show stale text. Separately, routing "/hongkongCommon/contactUsPage" opens the reset-password screen. Both should show what was actually requested.

Right now showDialog4KickOut builds mKickOutDialog only when it is null, so the first call's title, message and cancelable flag stick for the activity's lifetime and every later call just reuses that dialog. I want each call to build a fresh AlertDialog from its own arguments. Before replacing the field, I dismiss any previous dialog that is still showing, so that two kick-out dialogs never stack and the old one's window doesn't leak. I'll keep the construction in a plain block so the rest of the builder chain stays as it is. I also need to update the method's comment to describe the new behaviour.

The route switch maps "/hongkongCommon/contactUsPage" to ResetPassword, which looks like a copy-paste slip. RouterManger.HongkongCommon needs a ContactUsPage class whose PATH is GROUP + "contactUsPage" and which navigates the same way its siblings do, and the case should call it. A test should check three things: a second kick-out shows the new text and cancelable flag, the earlier dialog is dismissed, and the contact-us path navigates to its own page.